The push notification settings screen has no working row for the daily summary time. The server already knows the user's preferred time, but the screen never shows it. Choosing a time in the picker does not reliably appear anywhere useful. Worse, the code that handles a chosen time wipes out the list of notification toggles and puts a single time entry in its place. Users need to see their current summary time on the screen, tap it to pick a new one, and have the new time saved and shown, with the toggles left as they are.

The fragment fills only the first card today. `setupView` builds `pushSettingsItems` and attaches `settingsAdapter` to `binding.firstCard.resultList`, and nothing ever gives `binding.secondCard.resultList` an adapter. `GetPushSettingsResponse` has no field for the preferred time, so the server's value is dropped when the response is parsed. `onPushSummaryUpdate` in `LiveDataObserver` clears `pushSettingsItems`, adds a single "time" item and notifies `settingsAdapter`. So a chosen time would replace every toggle row in the first card. The fragment also never observes `viewModel.summaryTime`, so that handler probably never runs from this screen.

I want the summary row to live in the second card with its own list and adapter, kept apart from the toggles. I'll add `notificationPreferredTime` to the response. `setupView` will then clear and refill `summaryItems` with one "time" item built from that value and create `summaryAdapter`. It also has to give the second card a `LinearLayoutManager`, because without one the RecyclerView lays out no rows. Reusing `PushSettingsAdapter` keeps the row look and the button-to-picker behaviour. Then `onPushSummaryUpdate` can point at `summaryItems` and `summaryAdapter`. The item shape stays the same, but the toggles are no longer touched.

In the fragment I'll observe `summaryTime` with `LiveDataObserver(this, 20)`. The meaning of the bare code is unclear to me, so I'll check that 20 really selects the summary handler. The handler already sets `summaryTime` back to null before applying, so a re-delivery does not apply the same time twice, and I'll keep that. Clearing `summaryItems` in `setupView` stops rows from piling up if settings load more than once. The initial row uses a string resource as its label, while the handler uses a literal sentence; that mismatch is worth a look.

The test should start with a known server value of "8:00 PM" and check that the second card's first row shows exactly that. Then it should tap the row and wait for the picker. It picks 7, 30 and PM and confirms. Finally it checks two things: the server stores "7:30:00 PM", and the same row then reads "7:30 PM".